Several names in this code do not say what they hold, which makes the credentials and terms-of-use flow hard to follow. The static flag on MainActivity that decides whether the credentials dialog may still pop up is called `emul`, which hints at emulation and has nothing to do with its purpose. The local holding the terms-of-use Dialog is called `alertDialogBuilder`, though it is a plain Dialog and not a builder. Names should match meaning, with no change in behaviour, so that future edits to these dialogs are less error-prone.

In LoadedFilesFragment, when the stored terms flag contains "False", the code inflates popup_terms_conditions into a plain `Dialog` named `alertDialogBuilder`. It wires up the two buttons, making the dialog non-cancelable, and gives it a transparent window background before showing it. Further down, it reads `MainActivity.emul` into `showCredentials`. If both the stored client id and secret are empty and that flag is true, it clears `MainActivity.emul` and shows the credentials fragment. So `emul` is really a "may still show credentials" flag. Renaming it to `showCredentials` makes the check read plainly and matches the local variable that already carries the value. I'll rename the dialog local to `termsDialog`, including where it is passed to AcceptTermsClickListener.

The flag is a public static on MainActivity, so the rename has to follow everywhere it is used. That includes the field itself, the companion's getter and setter (which become `getShowCredentials`/`setShowCredentials`), and the test base class that resets it to true before each test. Anything else that reads or writes `emul` needs a look too, because any use I miss will break the build. I'm choosing a straight rename over a new wrapper or enum because the meaning is already a single boolean and the code around it needs nothing more. While I'm doing cleanup, `linearlayoutid` in MetadataActivity gets the clearer name `linearlayoutparent`.

Nothing here should change behaviour: the dialog calls, the empty-credentials condition and the clear-before-show order all stay as they are. The existing tests should pin that down. With the flag reset to true and empty credentials, the credentials dialog should appear once, and the terms dialog should still only be dismissable through its accept button.